The workout timer screen decides whether to show the full-screen initial loading view, and whether to show the timer row, from a phase query on the state. A separate loading resolution on the same state already encodes the real rules: an error hides both spinners, and general loading outranks initial loading. These two can disagree, and the loading result uses its own phase type. The screen should follow one loading decision, so the initial loader and timer row behave consistently. The view model's tutorial check should read the state the same way.

Today the timer content asks the state for its phase through `getPhase()` and compares it with `WorkoutPhase.Initial`, both to gate `UiTimerRow` and to drive the `AnimatedAlphaVisibility` around `InitialLoading`. Meanwhile `resolveLoadingState()` on `OblaNiaState` holds the careful ordering of error, then `generalLoading`, then workout loading on exercise 0. It returns a separate `WorkoutPhaseState` enum. That leaves two sources of truth for "are we in initial loading". I make `resolveLoadingState()` return `WorkoutPhase` directly, with the same branches. Then the screen calls it in both places. I prefer this to patching `getPhase()` to copy the ordering, because keeping one function means the rules cannot drift again. I also switch tutorial reads to the `shouldShowTutorial` property form at all three call sites here.

The ordering affects what the screen shows. When `showError` is set, the result is `None`, so the initial loader hides. When `generalLoading` is true, the result is `Circular` even if the workout is still loading. The initial overlay then stays hidden, and the timer row condition, which only excludes `Initial`, no longer blocks the row on phase. The other conditions still apply: ready state, a clickable tutorial controller, and a player overlay that is not loading. I want to confirm that this is acceptable while the circular spinner is up.

Other places must follow. `VideoViewModel` compares the tutorial flag in its early return and needs the property form too. Any remaining users of `WorkoutPhaseState` or `getPhase()` probably need a look. The tests should pin that the initial loader appears only while no playback info exists yet or for local playback info that is loading, with no error and no `generalLoading`. They should also pin that an error yields `None`, that `generalLoading` yields `Circular`, and that the view model skips work when the tutorial flag already matches.